Across the payment and finance services, many local variables carry names that say how they were built rather than what they hold. Examples are `collect`, `convert`, `strings`, `b`, `concat`, `bigDecimal` and `mapTmp`. In FinanceAccountServiceImpl, the merchant DTO built per pay-info entry is called `convert`, and the list split from a merchant's pay types is called `collect`. This makes the code harder to read and review. These variables should get names that describe their contents. Behaviour must not change at all: same control flow, same calls, same results.

In FinanceAccountServiceImpl, three places use generic names. In getMerchantList, each MerchantPayInfoBO is turned into an AccountMerchantResDTO named `convert`. When `empty` is false and an account with the same merchantNum exists, its bind state is set to 1, and the DTO is then added to resultList. The other two places split `getPayTypeList()` on commas into a list named `collect`. In the first, that list is passed to `result.setPayTypeList`. In the second, the loop checks it for "TRANSFER", sets `isTransfer` to 1 and breaks out. Both names describe the call that produced the value and say nothing about what it holds.

I will rename these to `accountMerchant` and `payTypeList`. `payTypeList` matches the getter it comes from and the setter it feeds, so it is the obvious fit. I considered going further. One option is to pull the repeated split-into-list logic into a helper. Another is to drop the `Stream.of(...).collect(...)` form. Either would change more than naming, so I am keeping this a pure rename. Each variable is local to its own block, so the new names shadow nothing. `payTypeList` is declared in two separate scopes, which is legal. Some nearby names, such as `splitArr`, `result` and `merchantPayInfoBOS`, are clear enough and stay as they are.

The same cleanup is happening in the sibling services too. That includes ShareTask's map entry and record id list, ReconciliationServiceImpl's merchant ids, poi ids and the all-refund flag, SharingRecordServiceImpl's grouping map, OrderSharingMatchServiceImpl's filtered list and ratio, and TransferServiceImpl's openId URL. A rename like this should need no new tests. The existing tests for the merchant list, the bind state and the TRANSFER detection should pass unchanged, and a compile plus those runs is the check. Tests cannot reference these locals by name, since they are local to their methods, so none need a look for that.